The withdraw master screen no longer fits the reorganised base and income modules. The event bus, the income presenter and its contract now live in other packages. The page-lifecycle hook and the subscription calls it relies on also have new names. As a result the fragment fails to build, and it would stop refreshing its data when the page comes back into view. It should build against the current layout, keep reacting to bus events, and reload its data each time the page is shown.

Right now WithdrawMasterFragment imports RxBus from the old base bus package and IncomePresenter and IncomeContract.IncomeView from the income mvp package. In subscribeEvents it hooks a String observable onto the bus with the short-named calls a and c on the subscription container and the observable, and it is unclear what those names stand for. It reloads its data by overriding onPageResume and calling refreshData. Sibling fragments in the module are moving to base.event.RxBus and income.presenter. They are also moving to add and subscribe, to onPageShow, and to onVisibleChanged. This fragment probably breaks the same way, and its @Override on onPageResume would no longer match anything in the base class.

I want the smallest alignment that keeps behaviour. I repoint the imports, write the subscription as getSubscriptions().add with subscribe, and move the refresh into onPageShow with the super call kept. I could keep a local onPageResume and call it by hand, but that would just duplicate the lifecycle, and the @Override catches any signature mismatch at compile time. The handler body in call(String) stays as it is, including its isEmpty guard. I still need to check who clears getSubscriptions in Mvp2BaseFragment, because the other fragments clear their own containers on destroy or release. Any test should pin down two things: showing the page runs refreshData once per show, and a non-empty string posted on the bus still reaches this fragment's handler.